BaseFragment exposes a wrapper, getLifecycleActivity(), that only returns getActivity(). ColoringFragment, ShareFragment and MainFragment all call the wrapper instead of the standard Fragment method. It adds nothing, hides a familiar framework call behind an unfamiliar name, and makes readers look it up to learn it does nothing special. Please remove this indirection so the fragments use the plain framework accessor directly, and keep BaseFragment focused on its guarded UI-work helpers. Behaviour must not change: the same activity, with the same null-when-detached semantics, should be used everywhere it is used today.

Right now BaseFragment declares getLifecycleActivity(), documented as returning the attached activity or null once detached, and its body is just a call to getActivity(). Every subclass goes through it. In ColoringFragment that includes finishing the activity after saving in the confirm callback, building the ColoringRenderer, the ScaleGestureDetector and the GestureDetector, reading the collection and the started-from-gallery flag from the intent extras in onCreate, finishing when the collection is null, creating AppLaunchStats, and resolving the template drawable through the package name. ShareFragment and MainFragment use it the same way for permission checks, package names, finishing, and setting up the AlarmManager and PendingIntent.

The wrapper is a pure alias, so it brings no benefit. It returns FragmentActivity, which is exactly what getActivity() already returns, and it does no extra null handling. Its name implies some link to the lifecycle that isn't there. I'll delete the method and its javadoc from BaseFragment and change the class comment so it describes only the guarded runs of UI work. Then every call site in the three fragments becomes getActivity().

I could keep the method and mark it deprecated, or make it final. But the only callers are these fragments, and the alias has no real meaning, so leaving it would only keep the confusion alive. Inlining it is the smallest change that removes it. The FragmentActivity import in BaseFragment may now be unused, and I need to check whether anything else in that file still refers to it. I should also search the project for any other caller of getLifecycleActivity(), such as other fragments, tests or adapters, because the build will fail if one is left.

The null semantics stay exactly the same because the two calls are identical. ColoringFragment's onCreate still checks getActivity() != null before reading extras. It then calls getActivity().finish() without a guard when collection is null, exactly as it does now. MainFragment has a bare getActivity() call inside a try/catch in a runnable, which probably exists to trigger an exception when detached. getActivity() does not throw, but the wrapper didn't throw either, so that behaviour also stays the same. I won't change any of those semantics here, because that is a separate concern.

No new logic needs its own test. What matters is that the project compiles with the method gone, and that existing flows still behave the same. Opening a coloring page should read EXTRA_COLLECTION_OBJECT and EXTRA_STARTED_GALLERY. A missing collection should still finish the activity. Saving via the confirm dialog should finish the host. The share screen's save and share buttons should still request storage permission with code 73 when it isn't granted. A quick instrumentation or manual check of these paths is enough.